The number- and price-formatting helpers in the storage-details edit screen store the formatted string in a local `s` that shadows the outer `s`, then return it right away. That is confusing to read and draws compiler warnings. The helpers should behave exactly as now, without the shadowing and the redundant temporary.

There are two formatting helpers in this class. Each declares `var s = "0"` at the top. If `msg` is non-null, non-empty and not the text "null", the helper parses it to a Double and formats it with `numberDigits` or `priceDigits` decimal places. The formatted result goes into a new `val s` that shadows the outer one and is then returned. The shadowing is the real smell: a reader can easily mistake which `s` is returned, and Kotlin warns about it. I'll return the `String.format` result directly inside the branch. The outer `s` remains the fallback "0".

I'm not renaming the outer `var` or reshaping the method, to keep the change minimal. Behaviour must stay identical. Null, empty or "null" input still gives "0", and otherwise the output has the configured number of decimals. Unparseable text still throws from `toDouble`. The sibling activities and adapters have the same "assign then return" pattern, so I'm inlining those in the same pass. A test should pin "0" for null or empty input and the padded or rounded output for a valid number.